Cloud sync for a signed-in account currently carries only favourite channels and channel groups. Linked playlists, the positions reached in movies and episodes, and playlist deletions never reach the cloud document, so on a fresh start the user gets their favourites back but has to re-add every playlist and loses their progress. I want playlists, including their account credentials and server, positions and deletions to go up with the rest and come back on sync. A playlist deleted on one install must not return, and a position or playlist already kept locally must not be overwritten.

Today SyncResolverAdapter keeps the account's user document (SyncEntities.User, under the account id) in a CloudStore under the app's files directory. uploadFavorites and the group upload fill it, and sync() pulls favourites and groups back into the channel data source. uploadPlaylist, uploadPlaybacks and deletePlaylist are empty bodies, and the class comment says plainly that playback, playlists and deletions are not kept in the cloud. The document already has fields for playlists, deletedPlaylists and pending content, so the gap is only in this adapter.

For playlists I store each CategoryEntity under its local id as a string, with name, add date and update date. The account goes into the address itself: I build a URL from the server's protocol, host and port and the user's name and password with URLBuilder. That way one string carries everything needed to rebuild the AccountInfo. On re-upload I keep the first addDate and drop the id from deletedPlaylists, so re-linking a playlist after deleting it works. deletePlaylist removes the entry and adds the id to deletedPlaylists. I subtract the id before adding it so it is never listed twice. Because the cloud keys playlists by string id, the DeletePlaylist upload request should carry a String as well, with CategoryRemoved converting the Long.

Positions live in Realm on RealmMovieUserData and RealmEpisodeUserData, each with an optional RealmPlayback. uploadPlaybacks reads every record with a playback and turns it into PendingContent. The playlist is resolved through playlistOf from the content id. The date comes from updatedAt, and deleted from the playback's flag. The percent is the stored position times 100, and the duration goes alongside it. For episodes the record's startTime is what I treat as the content id and its id as the episode id, falling back to 0 when the id is null. I replace the whole pending list rather than merging it, since Realm is the source of truth for what this install has played.

On sync, playlists whose id is in deletedPlaylists are skipped. The rest are parsed back with Url: user and password from the address, Server from host, port and protocol. They are saved as CategoryType.Extended through playlists.update with allowReplace set to false, so a local playlist with the same id stays as it is. Pending entries that are not deleted are written in a single Realm write transaction through RealmQueryHelper. I look up the movie or episode record by id and create it if it is missing, because the content may only be downloaded later and the player looks positions up by id. If a playback already exists, I skip the entry, since local progress wins. Otherwise I set the playback and call store.markWatched with the content id and date, so the item shows in the watched rows, the latest first.

The edge cases I care about are these. A URL without credentials becomes empty strings. Percent and position differ by a factor of 100 in each direction. Episodes without an id fall back to 0. playlistOf returns the string "null" when no playlist range contains the id, which probably deserves a later look. The worker's getProfile reading the playlist id under a different input key also needs to agree with how launchTask enqueues it.

A test should check several things. A linked playlist reaches the document with its credentials in the URL. Deleting it moves it to deletedPlaylists and it does not come back on a fresh start. A movie position uploaded from one start reappears in Realm on the next and marks the movie watched. An existing local position or playlist is not replaced by the cloud copy.